The road-type list converter depends on two separate helper classes with unclear `$1`/`$2` names to carry the same Gson list type, one for reading and one for writing. I want one clearly named type shared by both directions, so that reading and writing stay consistent and the code is easier to follow.

Right now `fromJson` and `toJson` each build a different anonymous-style helper, `ConvertersRoadTypeList$1` and `ConvertersRoadTypeList$2`, only to read its `type` field for Gson. Both should describe the same thing, an `ArrayList<RoadTypeModel>`. The names say nothing about that, and having two copies means they could quietly drift apart. I plan to add one private static nested class that extends `TypeToken2<ArrayList<RoadTypeModel>>` from `unnamed`, and have both methods use its `type`. That needs a new import. I prefer this to two named helpers or a cached static field because one small token class keeps the current instantiate-then-read pattern and removes the duplication.

The rest of the behaviour stays the same. Empty input still returns a new empty list without calling Gson, and null still throws. The old `$1`/`$2` classes probably exist elsewhere and can be deleted if nothing else uses them, which still needs checking. A test should round-trip a non-empty list through `toJson` and `fromJson` and get equal `RoadTypeModel` entries back. It should also check that empty text gives an empty list.